Updating an exchange order starts a network request whose result is never tied to the presenter's lifecycle. If the screen closes while the request is running, the callbacks still fire against the view. The request should be cancelled along with the presenter's other work.

In the order exchange details presenter, the update call chains updateExchangeOrder(params) through RxUtil.normalSchedulers() and subscribes an ApiSuccessAction. It shows loading first, and its callbacks dismiss loading and show a toast. The Subscription that subscribe returns is thrown away. Because the presenter extends RxPresenter, it probably keeps a composite of subscriptions that it clears on detach. This request never joins that composite, so after the view detaches it can still call mvpView.disMissLoading() or showToast on a view that is gone or null.

The smallest fix is to wrap the whole chain in addSubscribe(...), the base class's own mechanism, instead of holding a separate field and unsubscribing by hand. The callbacks stay as they are.

Other subscribe calls in this presenter and in sibling presenters probably need the same treatment, and that is worth checking. A test should detach the view while the request is pending and confirm that no view method is called afterwards.